Across the app's activities and fragments, the code that parses server JSON responses names the first object of the "result" array `collegeData`. That name has nothing to do with this app. The data is balances, VA numbers, daily limits and agent codes, not college records, so readers are misled every time they open one of these parsers. I want that local variable to have a neutral, accurate name everywhere it appears, including TransferAntarBankLainActivity. Behaviour must stay exactly the same: the same keys are read, the same fields are assigned, and the same error handling runs.

In TransferAntarBankLainActivity, each response handler builds a JSONObject from the response string and pulls the "result" array. It then takes element 0 into a local called `collegeData` and reads string fields from it. One handler reads "vanumber", "vanumberbni", "status_vanumber" and "telephone_number". Others read "SALDO", "LIMIT" and "limit_c_to_b". Two read "va_agen" into `va_agen1` and `va_agen2`. Every one is wrapped in a try/catch on JSONException that prints the stack trace, and the balance parser also shows a "Failed to load balance" toast.

The problem is only the name. `collegeData` looks copied from an unrelated tutorial. It describes nothing about what the object holds, and it appears in the same form in KoperasiProdukBarangBayarActivity, AsuransiOTPActivity, IndosatOTPActivity, DebitDariCashlessFragment and probably more classes. Because the pattern is repeated everywhere, the rename should be repeated everywhere too, with one consistent replacement.

I'm choosing `row`. The object really is the first row of the "result" array, and the name fits every parser no matter which fields it reads. I could give each parser its own name, such as `balance` or `limitData`, and that would be more descriptive locally. But it would break the uniformity that makes these near-identical methods easy to scan and compare. I could also pull the repeated "parse result[0]" step into a shared helper. That is a bigger structural change that touches error handling and control flow, and it goes beyond a clarity rename. I'm keeping this to the identifier only.

The rename is local to each method, so there is no risk of clashing with fields. I should still check that no class already has a field named `row` that the new name would shadow, because the compiler would catch a redeclaration but not a shadowed field. Keys, assignment targets, catch blocks and the toast text all stay the same. I also won't touch odd patterns in the other files, such as `nama` being assigned twice in DebitDariCashlessFragment. That duplicate is harmless, but changing it is outside a pure rename.

Nothing observable should change, so the main check is that the project compiles with no remaining references to `collegeData`. A search across the whole source tree will confirm every occurrence is gone, including in files I haven't opened yet. If there are parser tests, they should feed a sample "result" array and assert that fields like `SALDO`, `limithari` and `va_agen1` come out with the same values as before.